When a calibration session that was loaded from disk is saved again under its own id, its signature pictures end up empty. The stored PNGs, such as sig_2x2.png, are destroyed. Re-saving a loaded session should leave its signature images intact, so that reports built from it still carry the signatures.

The problem is in copyIfExists. It returns empty for a blank path and returns the path unchanged when the file is missing or the copy throws. Otherwise it copies src to sessionDir/outName and returns the destination's absolute path. After a session is loaded, the draft's signature path already points at the session folder's own file, for example sig_2x2.png next to the JSON. Saving under the same id therefore calls copyFile with the source and destination being the same file. Opening the destination for writing probably truncates it before anything is read, so the picture comes out empty.

To fix it, I compare the canonical forms of src and dst first. If they match, I return dst's absolute path and skip the copy. Canonical files handle relative paths, "..", and symlinks, which a plain equals on the raw paths or on absolute paths would miss. getCanonicalFile can throw, but the existing catch-all already covers that and returns the path unchanged. A test should load a saved session, save it again under its own id, and assert that sig_2x2.png is still non-trivially large.